On the red packet share screen, after a user opens a share packet that has no help and no withdrawals yet, the help records list does not show its empty placeholder. The help records list should show its own empty state, so the user can see there are no records yet. A regression test should guard this.

The rules test class already has helpers to sign in the buyer, call the fake server, and launch activities. Other tests there cover opening and following red packets, but none checks what the share screen looks like right after a share packet is opened. The likely cause is that the help list and the withdrawal list are given the same empty view instance. A view can have only one parent, so the placeholder probably ends up under the withdrawal list and the help list shows nothing. I still need to confirm this in the share activity's adapter setup, and each list should get its own empty view.

The test signs in the buyer, calls "opensharehb" with the uid for "13800000001", and launches RedPacketShareActivity. It looks up tv_empty_title inside rv_zuli_list rather than on the whole activity, because a lookup across the whole screen would find the withdrawal list's placeholder and pass falsely. It asserts that the view is not null and is shown, so an ancestor that is hidden also fails the test. It needs the RedPacketShareActivity import.